The inventory item row binding no longer fits the shared list binding base class or the lifecycle library. It refers to view fields the base class does not declare, such as cardBottom, cardFooter, imgEnable4, llLayoutSticker and cardInventoryItem. It reads the view model from a field the base does not have. It uses a LiveData type and accessor with unclear names. Callers also have no way to assign the view model and trigger a refresh.

The binding should build against the current base class, read values through the standard LiveData API, and redraw every bound view once a view model is supplied.

Right now the binding's constructor casts the inflated views and passes them to the base constructor. It then clears tags on fields named cardBottom, cardFooter, imgEnable4, llLayoutSticker, tvPlaceholder and cardInventoryItem. The rebind routine reads this.viewModel. For each dirty mask from 0x301 to 0x380 it pulls a LiveData typed as K_2 and reads its value with d(). It then tints or shows cards through ViewUtils. The constructor seeds mDirtyFlags with 0x200 and calls i(), so the first pass applies all eight fields.

The base class now exposes mViewModel with a getter. It declares an abstract setViewModel and names its views imageView, closeImage, bottomCard, footerCard, iconView, cardFrame, tvPlaceholder, addImage and topCard. None of the names this subclass uses, apart from tvPlaceholder, match. There is also no setViewModel override, so the class cannot be concrete.

I am following the base class rather than renaming it back, because other bindings are moving to the same shape. To map the old names I follow the constructor arguments. objects[2] lands in bottomCard, objects[4] in footerCard, objects[6] in iconView, objects[1] in cardFrame and objects[3] in topCard. So cardBottom becomes bottomCard, cardFooter becomes footerCard, imgEnable4 becomes iconView, llLayoutSticker becomes topCard and cardInventoryItem becomes cardFrame. Each ViewUtils call keeps its view and value; only the field reference changes. The K_2 type becomes MutableLiveData and d() becomes getValue(). The sibling bindings for inventory adjustment and read/write status are moving the same way, so the row stays consistent with them.

For the setter I store the view model in mViewModel and OR 0x100 into mDirtyFlags under the same lock the rebind uses, then call i() to request a rebind. Since 0x100 is in every mask, a new view model refreshes all eight fields. That is why I use a single bit here instead of marking each field dirty. The rebind must then read this.mViewModel, which is the field the setter writes.

On edge cases, a null view model leaves every LiveData null. The values then pass through as null or false. The negated scan validation goes through k(), and I should check that k() treats a null Boolean sensibly so the frame's visibility is defined. A LiveData with no value set behaves the same way. Two bindings on the same view need care. bottomCard takes its tint from allowAddWithWrite and its visibility from whether the selected operation type equals OperationType.PACKING. cardFrame takes its visibility from the negated scan validation and its tint from isAddCaseButtonVisible. Those mask branches must stay independent so one update does not clobber the other. Other code that touched the old field names on this binding probably also needs updating, and I still need to search the project for it.

A test should construct the binding, set a view model and confirm that a single rebind covers every field. It should then change each LiveData in turn and assert that only the matching view updates. In particular, footerCard's visibility should follow itemScanValidation while cardFrame shows the opposite. iconView should follow isBottomCardEnabled, not isBottomCardEnabled2. Setting a null view model should not throw.